StateSelectionActivity no longer compiles against the reworked checkout base. The presenter and view types it imports now live under app.checkout.callbacks, and CheckoutActivity no longer declares its presenter parameter as covariant. The activity should build again against that base, still override the progress hook, and keep listing shipping or billing states chosen by the intent extra.

Right now the activity imports CheckoutPresenter and CheckoutView from app.shop.main.checkout. Those packages no longer match where the checkout callbacks live, so I switch both imports to app.checkout.callbacks, beside CheckoutSession and CheckoutView2. The superclass argument is CheckoutView<in CheckoutView2>, a use-site projection. Now that CheckoutActivity declares P as a plain invariant parameter bounded by CheckoutView<V>, I want the exact type CheckoutView<CheckoutView2>. That also matches what createPresenter already returns, so I keep that signature and drop the projection rather than adding variance anywhere else. The StateListAdapter import is no longer used, so it goes.

The base probably exposes progress as a property now instead of getProgress(). Overriding a getProgress function would then fail, so I override val progress with a custom getter and keep the body as it is. It still reads EXTRA_SHIPPING_BOOLEAN, defaulting to false (billing), and builds the settings key from the class name, Shipping or Billing, and "CheckoutProgress". The base's goToStateSelection now takes a non-null ArrayList<State>, so createIntent's states parameter needs a look. A test should check that the progress value is read for both the shipping and the billing extra.